The edit workflow screen still reads the employee picker result through Shell's old getter, which is being replaced by Shell.getSelectedUsers across the app. Adding or changing a flow step's approver should keep working with the renamed Shell API, so the screen keeps compiling and behaving the same.

In onActivityResult, for both REQUEST_ADD_FLOW and REQUEST_EDIT_FLOW, the activity calls Shell.getSelectedEmployees(). If the list is non-null and non-empty, it takes the first User. For add, it calls mAddFlowLayout.addUserHeader with the user's id, image URL and name. For edit, it calls updateStepApprover at mEditFlowPosition. The Shell picker getters are being renamed: Leads, payment, opportunity and visit screens now call getSelectedUsers. This screen has to follow so it still builds against the renamed Shell.

I'll only swap the getter name and leave the null/empty guard, the first-user choice and the raw List cast alone. That way, canceling or picking nothing still leaves the flow untouched. Other callers of the old name still need a search. Department getters are renamed unevenly elsewhere, so I won't touch anything here beyond the user getter. A test should select one user for each request code and check that the header is added or the approver updated. It should also check that an empty selection changes nothing.